When a table row ends with one or more empty columns, those columns are silently dropped when the row is parsed, so the row reports fewer columns than the table has. Rows should keep trailing empty cells so column counts and lookups by index stay consistent.

TableData walks csvData row by row, using "~~~~" as the row separator and "||||" between columns. In both places that load a row (the plain advance and the jump to a given row), it calls split("\\|{4}") on the row substring. Java's single-argument split discards trailing empty strings. So a row like "a||||b||||" yields two elements instead of three. A row made entirely of empty cells collapses to an empty array. Any caller that indexes into curRowColumns by column number then reads past the end or sees a short row.

Passing a negative limit (-1) to split keeps trailing empties while changing nothing else about the splitting. I prefer this over padding the array afterwards, because TableData probably doesn't know the expected column count at that point. Both split sites need the same treatment so the two paths agree. Tests should pin down that "a||||b||||" gives three columns with the last one empty, that "||||" gives two empty columns, and that a normal row like "a||||b" is unaffected.